The media URL helper reads the backend address from its own hardcoded copy of the system property name and default that NetworkModule uses for Retrofit. If either side changes, image paths and API calls could end up pointing at different servers. Both should share one definition.

Right now backendUrl() calls System.getProperty with the literal "backend.url" and a fallback of "http://localhost:8080/". Its doc comment already says it is meant to be the same system property NetworkModule builds Retrofit with. NetworkModule's companion keeps these same values in BACKEND_URL_PROPERTY and DEFAULT_BACKEND_URL, but they are private, and that is probably why they were copied here. The duplication is the problem: a rename or a new default in one place would quietly send media paths somewhere else than the API.

I'll change those two constants in NetworkModule's companion from private to internal and have backendUrl() read them through NetworkModule. Both stay within the module. I prefer this to moving the constants into this utility file, because NetworkModule owns the backend configuration. Behaviour stays the same today. A test should set the property, or leave it unset, and check that the resolved media URL matches the base URL Retrofit gets, including the trailing slash in the default.